When someone reads a preview issue, the purchase dialog offers "Buy now" and "Later", but the buttons have no defined behaviour in the issue pager. "Buy now" should open the issue's purchase screen over the vertical the reader is on. "Later" should close the dialog and let them keep reading the preview. Without this, a reader who wants to buy from inside the preview cannot reach the purchase screen.

The issue pager already talks to the rest of the app through the EventBus. It receives events and acts on them itself, calling the fragments directly, as with the jump and scroll-to-block handling near the end of the class. The purchase dialog should follow the same pattern. "Buy now" posts a ShowPreviewIssueEvent with showPreview set to 1 and the current VerticalFragment in its fragment field, then dismisses the dialog. Whoever subscribes to that event then shows the purchase screen over that fragment. I still need to check that subscriber to confirm it reads those two fields the way I expect. "Later" only dismisses the dialog, so the reader stays in the preview.

I am writing both handlers as private static nested classes that implement DialogInterface.OnClickListener, not as anonymous listeners. An anonymous listener would hold the whole pager. The static form keeps only the fragment it needs, which is passed in through the constructor. This needs imports for DialogInterface and the event class. I also need to look at where the purchase dialog is built and make sure it attaches these listeners to its positive and negative buttons. The `which` argument is ignored, because each listener is already tied to one button. A test should check three things. A "Buy now" click posts exactly one event, carrying showPreview 1 and the same fragment instance. Both buttons dismiss the dialog. "Later" posts nothing.